The playlist dialog has two problems. When the player's queue is empty, the count text keeps whatever it showed before instead of saying the list has zero songs. Also, reopening or resuming the dialog does not scroll to the currently playing song, because the remembered position is not updated. Both make the playlist look stale.

Right now getdata() clears playEntityList and, if the player's queue is null or empty, does nothing else. That leaves tvPlayCount showing the previous count, which the method's own doc comment says outright. In the non-empty branch, once the current track is found, every entry's isCheck is set so that only curIndex is checked. mPos is never touched there, yet onResume() calls rvPlayList.scrollToPosition(mPos). The scroll therefore lands on whatever mPos held before, probably 0 or a stale index, instead of the checked entry.

For the empty case I'll set tvPlayCount using the same "播放列表（N首）" format, built from playEntityList.size(), so it reads zero. For scrolling, I'll set mPos = curIndex inside the curIndex != -1 block, so the scroll target always matches the marked entry. When no match is found, mPos keeps its old value. That needs a look: in the empty case it could point past the end of the list. I'll update the doc comment and the onResume comment to match. A test should check that an empty queue shows a zero count and that onResume scrolls to the checked index.